Our prepared write statements, such as the one that deletes drafts of one type for a business, extend a custom SqlStatement base that only accepts AppDatabase2. We want them on Room's standard shared-statement support, usable with any Room database, so they behave like every other Room-managed statement.

Today DeleteDraftsByTypeStatement extends SqlStatement and its constructor takes an AppDatabase2, which it passes to super. Its createQuery returns the delete against draftsCache that filters on draftsCache.type and BusinessID, both bound parameters. The dependency on a project-specific base class and database type is the problem. Room already provides SharedSQLiteStatement, which takes a RoomDatabase and gives the acquire-and-release reuse these statements need, so I would rather lean on it than keep a parallel abstraction. I'll also need to check that AppDatabase2 is a RoomDatabase, or existing callers that pass it will break.

This is a mechanical swap: the superclass changes, the constructor parameter widens to RoomDatabase, and the two androidx.room imports come in. The query text stays the same. The same change applies to the sibling statements, including the other DeleteDraftsByTypeStatement, DeleteDraftStatement, UpdateBalanceQuery and the rest. Whether SqlStatement still has users after that needs a look. A test should confirm that deleting by type and business still removes only matching rows and that a null argument matches nothing, as the comment says.